The fee-calculation and promo logic in CheckoutPresenter cannot be reached from unit tests. Its promo state, its default payment processor and its fee fetching and rendering are all private. We need tests that can set up these states and check the fees shown, so regressions in checkout pricing get caught.

Today CheckoutPresenter keeps promoApplied and defaultProcessor as private vars. renderFees, which computes the subtotal as original price times quantity clamped at zero, and fetchFees, which calls view.onRetry, view.hideEmpty and then repo.reComputePrice, are private methods. A test in the same module has no direct way to put the presenter into a "promo applied" or "default processor chosen" state, or to trigger a fee fetch or render on its own. It would have to drive the whole checkout flow. I'll widen these four members to internal rather than add test-only setters or split out a new fee calculator class. That keeps the change small, leaves behaviour untouched and stays invisible outside the module. Restructuring the presenter would be a bigger, riskier refactor.

The test-support helpers file gets a DragonPayProcessor.id extension returning procId, so tests can name processors by id. Tests should pin down the subtotal clamp at zero, and check that fetchFees calls onRetry and hideEmpty before recomputing. They should also cover how fees render when promoApplied is set or a defaultProcessor is present.